The adapter overrides RecyclerView lifecycle hooks under the unclear single-letter names c, d and b. These do not match the public RecyclerView.Adapter API. The adapter should override onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled by their real names, so the code compiles against the standard library and is readable.

DetailAdapter declares @Override methods c, d and b. Each takes a RecyclerView.ViewHolder and only calls the super method of the same name. Judging by their position and signature, they are probably meant to be the attach, detach and recycle callbacks. Against the published RecyclerView.Adapter, methods with those letter names probably don't exist, so the @Override annotations would fail to compile. Even if they did compile, nobody reading the code could tell what they are. The fix is to rename them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled and call the matching super methods. The bodies stay pure pass-throughs, so behaviour doesn't change.

The same pattern shows up in DefinitionAdapter, GifSettingAdapter and LiveSettingAdapter. It also appears in ContextCompat.a, which should be getColor, and in the OnChildViewHolderSelectedListener overrides a and b in OnlineActivity, so I rename those in the same pass. Other files probably need the same sweep. A successful compile with @Override intact is the main check. A light test could confirm that each callback reaches the base class.